The enterprise phone registration contract, like several other account contracts, declares its types with unclear short names: bindLifecycle returns io.reactivex.q, and the check-captcha and register steps take okhttp3.b0. Nobody can tell what a caller must build or what the lifecycle binding returns. The contract should declare the real RxJava transformer type and the OkHttp request body type. The documentation should match, and the behaviour should stay the same.

Right now EnterpriseRgcallContract.View declares bindLifecycle as returning a q<T, T>. GetMobilPicchaData and GetRguserData take a b0 parameter, and the Presenter Javadoc says the check and register steps take b0 bodies. Going by use, q with two type parameters that a view hands back for lifecycle binding is probably RxJava's ObservableTransformer. b0, passed as the JSON payload of a request, is probably OkHttp's RequestBody. I'll swap the imports to io.reactivex.ObservableTransformer and okhttp3.RequestBody, change the three signatures, and update the Javadoc wording. I could add a local alias or wrapper type instead, but that just adds another name to learn. The library types are what callers actually build.

GetImgRandomData and GetBindMobileData keep their flag-only and Map<String, String> signatures, and the other bean imports stay as they are. The same problem shows up in AddnumberContract, ForgotPwdCodeContract, ChangeNewPwdContract, ForgotPwdContract and CancelAccountIphoneContract, so I'll fix them all together. Every presenter that implements these abstract methods, and every view implementing bindLifecycle, must switch to the same parameter and return types, or it no longer overrides them. Those implementations still need a look, and the substitution only holds if q and b0 really are these two types. The main check is that the project compiles with all implementations overriding cleanly. A test should confirm a presenter still posts a RequestBody and composes the view's transformer as before.